Alt+character focus shortcuts registered on a window often do nothing when the user presses the combination, which matters most for lowercase letters. Pressing Alt plus the assigned character anywhere in the focused window should reliably move focus to the target component.

Right now the shortcut is bound with KeyStroke.getKeyStroke(c, InputEvent.ALT_DOWN_MASK), passing the character straight in. If c is a plain char, Java probably widens it to the int key-code overload. The character value is then read as a virtual key code, which holds only by accident for uppercase letters and digits. A lowercase 'a' would become a numpad key code, so the binding never matches what the keyboard sends. If c is a Character instead, the result is a key-typed stroke, and Alt-modified typed events are not reliably delivered. Either way the focusShortcut action in the input map does not fire.

I'll convert the character with KeyEvent.getExtendedKeyCodeForChar, so the binding is a key-pressed stroke on the physical key. That covers either case and also non-Latin characters that have extended codes. Hand-mapping with Character.toUpperCase would only fix ASCII. A character with no key returns VK_UNDEFINED, so that shortcut stays dead, and callers should probably avoid such characters. A test should check that Alt plus a lowercase letter, and Alt plus a digit, both move focus.